The privacy consent screen no longer builds against the shared state layout component and the consent state model. The layout's error-with-button and loading calls now take differently named arguments, and the consent success state exposes its title, body, button text and privacy statement under new property names. The screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same error screen with retry and close, the same loading indicator, and the same consent text with its tappable privacy link.

Today the fragment observes viewState and reacts in three ways. For PrivacyConsentState.Start it calls binding.stateLayout.showErrorWithButton with a Lottie alert image, title and subtitle string resources, an EmeraldButtonSpec that sends IdentifierAction.Reset, and a close action that raises ScreenEvent.NavigationClick. For Prompt it calls showLoading with the emeraldBackground theme attribute and the loading Lottie. For Success it fills the bottom title, header, continue button and a SpannableString with a ClickableSpan. All of these calls use named arguments such as errorImageSpec, actionButtonSpec, navigationAction, backgroundSpec and indicatorSpec, and read state.title, state.body, state.button and state.statement. Those names no longer match the component and model they target.

The fingerprint awareness fragment already calls showErrorWithButton with buttonSpec and toolbarClosingAction, and uses ColorSpec.Attribute. So I am following the naming the layout now expects: image, title, subtitle, buttonSpec and toolbarClosingAction for the error, and background and image for loading. On the model side the success fields become privacyConsentTitle, privacyConsentBody, privacyConsentButton and privacyConsentPrivacyStatement. I could switch the layout calls to positional arguments and avoid naming anything. But named arguments keep each spec tied to its slot, and with several UiText parameters in a row a positional mistake would still compile and quietly swap the title and the subtitle. I will keep them named.

Nothing about behaviour should move. The same resources, the same Reset action on the button and the same NavigationClick on close carry over unchanged. In renderContentState the LinkMovementMethod assignment stays, because without it the ClickableSpan never gets taps. The span still sends IdentifierAction.Cancel. Besides the title, body and button properties, the only other thing that changes there is which property feeds the SpannableString. Other places that build or read PrivacyConsentState.Success, such as the view model and its tests, probably need the same field renames, and I still need to check them.

A test should check that a Success state puts each of the four strings into the right view, especially that the statement lands in the link text and not in the header. It should also confirm that the error button sends Reset and that the close action raises NavigationClick.